When I open Network Stream while offline and confirm, a "not connected" dialog appears, but tapping its OK button usually does nothing and the dialog stays on screen. OK should always close that dialog, so the user is never stuck behind it.

In the OK click handler for dialogNC, the dialog is dismissed only inside the branch guarded by isPurchased && !MainActivity.isAppVisible. That branch also builds and shows the dialog_remove_ad dialog. In every other case the handler does nothing, and the comment says so. The cause is simply where the dismiss call sits. Duplicating dismiss in an else branch would also work, but calling dialogNC.dismiss() once at the very start of onClick is simpler. It also keeps the existing behaviour in the conditional branch, because the remove-ad dialog is a separate Dialog and still opens afterwards. The comment needs to say that the click otherwise only closes this dialog.

A test should open the Network Stream dialog, turn the connectivity shadow to DISCONNECTED, and confirm. It should then take the latest dialog, click its dialogButtonOK, and assert that the dialog is no longer showing. The existing test that plays a valid URL while connected should still pass.